When a paid purchase's receipt cannot be saved by the backend (for example, it answers with a server error), the offering and package the user bought from are lost. A later retry sends the receipt without that context, so purchases can't be tied to the offering that was presented. The transaction metadata (offering identifier and package identifier) should stay cached per app user until the backend has actually accepted that purchase's receipt, and then be cleared for that purchase only. The backend's failure should also still reach Dart as an UnexpectedBackendResponseError carrying the backend's message.

Right now the purchase test sets the receipts endpoint to answer 200 after the store is told to answer paid, so only the happy path runs. Nothing checks what happens to the presented offering context when posting the receipt fails. If the context lives only in memory for the duration of that call, a 500 from /v1/receipts throws it away. The fix belongs in the purchase flow. Before posting, it needs to write the transaction metadata to shared preferences scoped to the user, which here is "com.revenuecat.purchases.transaction_metadata.user-1". It should remove that entry only after the backend answers successfully. The exact write and remove points in the purchase code still need a look.

I key each entry by the individual transaction rather than keeping one slot per user. With a single slot, a later successful purchase would overwrite or clear the metadata of an earlier one that still hasn't reached the backend. The test pins exactly that. After the failed post, the stored values are a single entry with offering_identifier "default" and package_identifier "$rc_monthly". After the next purchase succeeds, exactly one offering_identifier is left: the paid one is cleared and the failed one stays. I count occurrences instead of comparing the full string because the two entries have identical contents. The failed call must surface as "11 UnexpectedBackendResponseError Receipt not saved", which shows the backend message is passed through as the underlying error message.

The test helper that records errors currently casts errorDetails to a Map and reads readableErrorCode from it. If some error path sends no details, that throws a NullPointerException inside the test. I guard it so a null details map falls back to the error code plus the plain error message, which keeps failures readable. The metadata helper reads the preferences through RuntimeEnvironment's application. The finally block already resets answerPaid and clears PURCHASES.